When a column editor computes padding from the longest value across all rows, callers of `getMaxLength` must cast each row's editor back to `DatabaseTableColumnEditor`. The casts are noisy and unchecked. The collection should give them correctly typed editors, so the compiler checks this alignment code.

`MappingTableColumnEditor` pads each column definition to the longest one among all rows. This lines up the "mapped to" suffixes. `DatabaseTableColumnEditor` does the same for column names, so the types line up. Both pass a lambda to `myColumnsEditor.getMaxLength`, and both cast the lambda's argument with `(DatabaseTableColumnEditor)` before calling `getColumnDefinition()` or `getColumnName()`. That means `getMaxLength` presently hands out a less specific type than the rows really are. Each caller has to assume the concrete class, and a wrong element would only fail at runtime.

I would rather not keep the casts or add an `instanceof` guard. The better fix is for the columns editor's `getMaxLength` to be generic over the row editor type, or declared on it, so the lambda's parameter is already a `DatabaseTableColumnEditor`. That change belongs to the columns editor class, in another file. It probably also means checking how `myColumnsEditor` is declared in both editors, and whether any other callers of `getMaxLength` still cast.

The padding math stays as it is: `padText(builder, maxLength, length)` and the column-name equivalent. Behaviour shouldn't change. A test should pin down that the "mapped to" suffixes and the column types still line up across rows whose definitions or names differ in length.